When the request for the custom charter page header data returns successfully, the response is cached but the caller never hears back, so screens waiting on it never receive the data. The caller should receive the decoded response as soon as it is cached.

Right now the handler's case 1 reads the "value" string from the message bundle and runs it through MyUtils.decode. It stores the result under Constants.TOURISMCUSTOMLINEDATA with CacheUtils.putString, and then does nothing more. The callBack is only used in the catch block, where it gets fail("服务器异常"). On a normal delivery, the caller's success path never runs. Any page that waits for it to fill the custom charter header probably stays empty until it reads the cache some other way.

The fix is to call callBack.success with the same decoded string, right after caching it. Because the call comes after the cache write, the cache is already filled when the caller reacts. If success throws, the same catch turns that into fail, which is acceptable. Nothing is parsed, so an error payload is cached and passed to success like any other. I'll update the comment to say this. A test should check that success receives exactly the decoded value, and that the cache holds that value.